The robot chat items still call the old view helper class, ViewUtil, with its generic `measure` and `layout` methods. The shared library now offers this helper under a clearer name with clearer method names. The chat items need to use it so the code builds against the current library and reads the same everywhere.

Today the "更多" cell's onMeasure calls ViewUtil.measure on mMoreView. It passes 60dp and 100dp, converted with ViewUtil.dipToPx, and then takes its own size from mMoreView's measured size. The utility in cn.fenbedex.lib.utils now goes by ViewUtils. Its sizing call, measureExactly, says in its name that the sizes are exact. The layout helper becomes layoutAt. I am making the rename by hand, one file at a time, across the whole robot chat package: the base item, the combination item, the image items, and this "更多" cell. I am not keeping a deprecated ViewUtil shim, because that would leave two names for the same thing.

This must be a pure rename. The 60×100dp size and the setMeasuredDimension logic must not change. Before I rely on measureExactly, I need to check in the library that it really uses EXACTLY specs, the same as the old measure did. Afterwards I should search the project for any remaining ViewUtil references. A layout or screenshot test should confirm the cell still measures 60×100dp.